The row rendering in SymptomAdapter is hard to follow because its names don't say anything. The constructor takes parameters called s and s1. In getView the two text views are tv1 and tv2, and the two symptom strings are str1 and str2. Anyone reading the marker-prefix colouring logic has to keep translating these names back to what they hold. I'd like the constructor parameters and the locals in getView renamed so they describe their contents. Behaviour, colours and the displayed text must stay exactly as they are. This is a readability cleanup only.

Today the constructor takes a list of SymptomPair named s and a string list named s1. It assigns s1 to the strings field without qualification, since nothing shadows the field. getView builds a row and looks up two TextViews by R.id.tv_rem_one and R.id.tv_rem_two into tv1 and tv2. It pulls getSymptom1 and getSymptom2 into str1 and str2. Each string then goes through the same prefix check. If it starts with strings.get(89), it tests entries 81, 80 and 79 in order, strips 4, 3 or 2 characters, and sets green, red or blue text. Otherwise it strips one character and sets a magenta background. A string without the outer marker gets black text. Finally both strings are set on their views.

The problem is only naming. s, s1, tv1, tv2, str1 and str2 tell the reader nothing about their roles. The comments nearby already talk about "symptoms" and "the second column", so the names lag behind the explanation.

I'll call the constructor parameters symptoms and strings. Because strings now shadows the field, the assignment has to become this.strings = strings. Forgetting that would silently assign the parameter to itself and leave the field null. getView would then throw on the first strings.get call. That is the one real hazard in this rename.

Inside getView I'll use symptom1 and symptom2 for the strings, matching the getters they come from, and firstView and secondView for the text views. I considered pulling the duplicated prefix logic into a helper that takes a string and a TextView. The two branches are plainly identical, which suggests it. But that changes structure, and the request is a pure rename, so I'll leave the duplication for a separate change. The comments about marker lengths and ordering stay as they are, since their meaning doesn't depend on the names.

Edge cases are unchanged. A null symptom would still throw on startsWith, as the existing comment warns. The substring counts still have to match marker lengths. The inner markers still have to begin with the marker at index 89. Neither variable is referenced outside getView, and the constructor signature's types and order stay the same. Callers pass arguments positionally, so nothing else needs updating.

A test should confirm that rendering is identical before and after. It should construct the adapter with a known strings list and check that the field is populated, which guards the this.strings assignment. It should render a pair whose symptoms carry each marker and check the stripped text and the colour for both columns. It should also check that an unmarked symptom is shown unchanged in black.